The photo screen's gesture listener still overrides callbacks named after raw detector events (down, fling, scroll). The shared gesture handler now speaks in tap, press and directional swipes, as the camera screen already does. Without matching, the photo screen won't build or react to press and horizontal swipes.

PhotoGestureListener extends BaseGestureHandler and overrides onDown, onFling and onScroll, each wrapping its work in a try block. BaseGestureHandler no longer declares those. Its callback set is now onTap, onPress, onSwipeHorizontalRight, onSwipeHorizontalLeft, onSwipeVerticalUp and onSwipeVerticalDown, and the @Override annotations here stop compiling. I keep each body as it is and rename the methods. The press work moves from onDown to onPress, the fling body becomes onSwipeHorizontalLeft and the scroll body becomes onSwipeHorizontalRight. This is the same direction-named scheme CameraGestureListener uses.

Renaming alone assumes the old fling body was the left-swipe action and the scroll body the right one. I need to check which event each body forwards so the directions aren't swapped. The inherited activity field is now a GestureListener rather than a BaseActivity. So whatever these bodies call on it must exist on that type, and whatever constructs PhotoGestureListener must pass something that implements it; both still need a look. A test should confirm a left swipe, a right swipe and a press each reach the intended handler body.